The "time ago" labels on notification and query rows rely on a helper that reads the clock itself, so its output cannot be checked deterministically. The caller should supply the reference time, and null dates must keep working because rows still pass them.

Right now this binding calls AppUtils.formatTimeAgo(context, date), and the helper presumably takes "now" internally. I'm making the reference time an explicit third argument. With the helper now a Kotlin top-level function, Java callers reach it through AppUtilsKt, so the import changes too. I considered a default "now" parameter, but Java bindings can't use Kotlin defaults without extra annotations. Passing new java.util.Date() at the call site is plain and makes the dependency visible.

The comment warns that the call happens even when the article or its date is null. The new signature must keep the date nullable and handle it. The other callers need the same update: the compact notification binding and the query card binding. The category binding's AppUtils.formatDate call likewise gets an inline, null-guarded DateFormat. Tests should fix "now" and assert the label for a known date, plus the null-date result.